The options screen's save routine is needlessly verbose. StoreSettings writes each checkbox setting by first copying isChecked() into a shared scratch boolean and then passing that variable to SetParameter. That is nine pairs of lines plus a declaration for what is really one call per setting. The extra variable makes the block longer, harder to scan, and easy to get wrong if an assignment and its use ever drift apart. The block should be compact and readable, and the saved keys and values must stay exactly as they are today.

Right now StoreSettings declares a local boolean bTemp. For each checkbox (PlainPassword, RememberPassword, AskForPasswordOnce, AlwaysAskForPassword, AutoSave, ShowDateFlags, ShowDateModifiedOnly, ShowButtons, ImagePreview) it assigns the checkbox's isChecked() to bTemp and then calls m_tApp.m_tSettings.SetParameter with the key and bTemp. The temporary does nothing. It is overwritten each time and read exactly once, right after it is set. Nothing else in the method appears to use it, though I'll check the rest of the body before dropping the declaration.

The simplest fix is to pass each isChecked() result straight into SetParameter, one line per setting, and delete bTemp completely. I thought about going further and putting the key names and checkbox references in a table and looping over it. That would add structure for only nine entries and would split each key from its control, which makes grepping for a key harder. One direct call per line keeps the key and the widget side by side. It also leaves the same overload of SetParameter in use, since isChecked() returns the same primitive boolean that bTemp held.

Behavior has to stay identical. The keys are spelled exactly as before and the call order is kept. The Language and StartupDB writes above the block are untouched. So is the later logic that may overwrite StartupDB with an empty value when the path does not exist at save time. Order matters there because that later write is meant to replace the earlier one. I'm also clearing similar dead code elsewhere in the same pass. One is a discarded GetDateModified call in the detail activities. Another is an unused result-code read in the else branch in AddEntryActivity. A third is a redundant ternary and empty-string concatenation in ClassTree's export. None of these should change behavior, but I'll confirm GetDateModified has no side effects before removing the stray calls.

A test should open the options screen, set each checkbox to a known mix of checked and unchecked, save, and then assert that every one of the nine keys reads back with the matching boolean. Running it twice with the values inverted would catch any key that got crossed with the wrong checkbox.